The order-taking map screen in the courier app does not compile. Its RxJava chains, RecyclerView setup and scroll calls use short, unclear method and class names that do not exist in the public RxJava 1, RxAndroid or RecyclerView APIs, and the MarkerAnimator import points at a package where the class does not live. The screen should build against the real library APIs and behave as it does now: location-button throttling, waiting-order loading, horizontal card list, and syncing between cards and markers. Other screens such as the information, cash-record and print pages need the same cleanup.

Right now the fragment wires the location button through `RxView.clicks(location)` followed by a chain of calls named `.a(...)` and `.c(...)`. `loadOrders` runs `getWaitingOrders()` through `.b(rx.g.a.b())`, `.a(bindToLifecycle())` and `.a(rx.android.b.a.a())`, then subscribes an `rx.j<OrderListModel>`. The card list sets its orientation with `layoutManager.b(...)`, attaches its scroll listener with `recyclerView.a(new OnScrollListener...)`, and moves to a card with `recyclerView.a(int)`. None of these names match the libraries the project builds against, so the file cannot compile.

The names are overloaded, so I have to map each call from its arguments and its place in the chain. A call that takes `bindToLifecycle()` is `compose`. `.c(200, TimeUnit.MILLISECONDS)` on a click stream is `throttleFirst`, the same pattern the information and cash-record screens use with 1000 ms. A `.c` that takes a boolean lambda is `filter`, and the last call in the chain, whose lambda calls `fitCameraToOrders`, is `subscribe`. `rx.g.a.b()` stands where the io scheduler goes and becomes `Schedulers.io()`. `rx.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.j` becomes `rx.Subscriber`. On the RecyclerView side I use `setOrientation`, `addOnScrollListener` and `scrollToPosition`. I considered `smoothScrollToPosition` for the int call, but the comments only say the list is kept in step with the selected marker. `scrollToPosition` is the plain one-argument call and avoids fighting the ongoing scroll inside `onScrolled`.

I prefer renaming the calls to the real API over adding local shims or helper wrappers that keep the short names. Shims would hide the library behaviour and would have to be repeated on every screen. The sibling screens are getting the same treatment, so all of them end up reading alike.

I want to keep the order of operators in each chain exactly as it is, because it carries behaviour. In `loadOrders`, `subscribeOn` comes before `compose(bindToLifecycle())`, while the information screen composes first. Both work, and I won't reorder them. In the click chain, the filter on `currentLatLng != null` comes after `observeOn`, so the null check still runs on the main thread. Clicks made before the first location fix are still dropped, as the comment says. I also need to confirm where `MarkerAnimator` actually lives before moving the import to `com.service.util.map`. Other files that import it probably need the same fix.

Tests should check that a location click while `currentLatLng` is null does nothing. A burst of clicks within 200 ms should trigger only one camera fit. The waiting-order request should run off the main thread and deliver results on it. The list should lay out horizontally. Tapping a marker should scroll the list to the index stored in the marker's bundle, and scrolling the cards should select the matching marker.